The jetpack smoke particle routine in ClientProxy uses single-letter locals, `f` and `d`, for the two distances that place the particles. A reader cannot tell which one is the backward shift of the spawn point and which one is the sideways spread between the two nozzles. The surrounding comments explain the geometry, but the math itself does not read that way. Anyone tuning where the smoke comes out has to work it out from the trig. I want the variable names to say what each distance is, with the particle positions, counts, colors and motion exactly as they are now.

In `spawnParticleJetPack`, the loop runs ten times. Each pass computes a base point shifted 0.25 along (sin yaw, −cos yaw) from the player position. It then spawns two SMOKE_NORMAL particles 0.3 to either side along the perpendicular (yaw + 90°), at `py + 1` with a velocity of (0, −3, 0), and tints each one with the jetpack's color scaled from 0–255 to 0–1. The 0.25 sits in a local called `f` and the 0.3 in a local called `d`. Those names carry no meaning, so the only link between them and the comments is position in the code.

The fix is to rename them: `f` becomes `backOffset` and `d` becomes `nozzleOffset`. The values stay where they are declared, inside the loop, and every use keeps the same arithmetic. I could move them out of the loop or make them static constants, since they never change between passes. That would be a larger structural change, though, and the goal here is readability with no behavioral risk. Renaming in place keeps each name right next to the comment that explains it.

The loop body also has an odd shape. Only the first particle is null-checked, and the second particle's tint is applied without its own null check. The unreadable method and field names, like `func_178927_a` and `func_70538_b`, are part of the API being called and stay as they are. I am not touching any of that, so how the code behaves when a particle cannot be created stays exactly as it is today. Both locals are used only inside this method, so nothing else in the project needs to change.

There is no real logic to test, since this is a pure rename. The useful check is that spawn coordinates stay identical for a given yaw. At yaw 0 the base point is at z − 0.25, and the nozzles sit at x ± 0.3, with y at py + 1. Building the project and watching the jetpack smoke in game should confirm that nothing moved.